The daily sign-in screen gives no way to share the sign-in, even though the points scheme pays extra points for a sign-in shared to Weibo. Users can sign in once a day from the home bar or the user centre, but they cannot tell friends about it or earn those share points. The sign-in screen's share button should open the usual share targets, and a Weibo share should credit the sign-in share points.

Today SignActivity signs in as soon as it opens and marks this month's run of signed days on the calendar, but nothing reacts to the share button, tv_share. The app already has a ShareDialog, and it offers a sign-in share. So I will make SignActivity listen for clicks on tv_share and open `new ShareDialog(this, "分享签到").signShare()`. I will not build a new share flow. Every other click still goes to the base class's onClick, so the existing container behaviour stays the same.

The sign-in job test is where this gets pinned down. After the second visit reports "今天已签过到了" and the points stand at 312, the test taps share. It picks Weibo, which is target 0 in the dialog, takes the WbShareActivity that opens next, and completes the web authorisation. Then it sends, and it waits for the points to reach 317. That means the sign-in share is credited once, on top of the day's sign-in. Steps.pick and Steps.authorise are package-private helpers in another package, so Steps and those two methods have to become public. The test method also needs `throws Exception`, because authorise throws.